The settings screen is out of step with the rest of the app. The settings accessors and the storage helper it calls have been reworked, so it no longer builds against them. The folder picker now reads the download folder from the same setting that the settings screen should show. The screen should again read and write the thumbnail-cleaning option, check storage before opening the picker, and show the current download folder. This has to match what the picker and the rest of the app use.

Today the settings screen uses four calls. It sets the auto-clean checkbox from isAutoClean and writes changes back through setAutoClean. Before opening the folder picker it guards with CommonUtils.checkStorage(true). It reads the download folder with getDownloadPath, both for the folder it creates and for the path text refreshed in onResume. The settings object and CommonUtils are moving to new names: isCleanThumbnail and setCleanThumbnail, isStorageReady, and getVideoSavePath. The new ActivityFolder already starts browsing from getVideoSavePath. If this screen used a different accessor, the path it shows, the folder it creates and the folder the picker opens could drift apart.

I could keep the old names as thin wrappers so this file needs no change. That would leave two names for one preference and one check, and later code could pick either. I'd rather point every caller at the single new name. Behaviour here should stay as it is. When storage is not ready, the screen still shows comment_data_error and opens nothing. Note that isStorageReady(true) also shows its own core_storage_unavailable toast in that case, which is worth a look. mkdirs stays unchecked, so the picker opens anyway. The null guard on pathText in onResume stays. Other callers of the old names probably need the same update, and that still needs a look.

Tests should pin down these points:
- The auto-clean checkbox reflects the stored thumbnail-cleaning value, and toggling it changes that value.
- With storage unmounted, a toast shows and no picker activity starts.
- With storage mounted, the download folder exists afterwards and the picker opens.
- After resume, the path text equals the video save path.